Reading the elements of long and double arrays from a JVM dump gives wrong values, because each element is addressed as if it were 16 bytes wide rather than 8. Separately, the description of a type-array klass klass names the wrong object. Both should report correct data.

The element-size shift cached per array klass in shiftCache is wrong for "[J" and "[D": both get a shift of 4, which means 16-byte elements. Longs and doubles are 8 bytes wide, so the shift has to be 3. That fits the existing pattern, where "[I" and "[F" use 2 for 4-byte elements. With the wrong shift, every element past index 0 is read at twice its real offset, and later indices run past the array's data. The fix is just to correct the two constants. I do not need a different lookup scheme.

In the description branch that uses isTypeArrayKlassKlass(klassOop), the oop being described is itself the type-array klass. So getTypeArrayKlassName should get oop, not its klass. The sibling instance-klass branch already passes oop to getInstanceKlassName. A test should read index 1 and the last index of a long[] and a double[], and check the text produced for a type-array klass.